The death menu code still reads the menu's size through a `getSize()` call, which probably no longer matches how the shared menu class exposes its size. The death screen should build against the current menu API, and its slot checks for the filler, bed and spawn buttons should keep working exactly as before.

Right now the death menu places the filler item, the bed button (default slot 11) and the spawn button (default slot 15) only when a slot is in `0 until menu.getSize()`. That check quietly drops slots from the YAML that are out of range. The shared `Menu` class is probably changing so that its size is a Kotlin property. The new clear-inventory command builds a `Menu` from a title and `rows * 9`, so `size` is likely a constructor value. If so, `getSize()` stops resolving here. I could add a `getSize()` wrapper back onto `Menu`, but that keeps two names for one thing. Reading `menu.size` directly is cleaner and matches how Kotlin callers use properties.

The change is purely about naming. The upper bound stays exclusive, and negative or too-large slots are still skipped. The click handlers and item creation stay the same. Any other callers of `getSize()` in the project still need a look so the whole build compiles.

A test should pin down three things. A slot equal to the menu size is ignored, and so is a negative slot. The bed and spawn buttons still land on 11 and 15 when their sections list no slots.